When the app scans the QR code it shows on a colleague's card, nothing happens: his page does not open. Scanning a colleague's shown code should open his person detail page, the same as other in-app codes, so people can find each other by scanning.

When a scanned link does not lead straight to openPersonDetail, QrCodeHandler reads the inner link from the "data" query parameter. It then acts on it only when the scheme is one of native, haxc, hncy or belrebex. The code a person's card shows is built by CommonHelper.buildPersonDetailUrl from the share prefix, and with a prefix like "...share?p=" the inner link sits under "p", not "data". That scheme is probably "workapp", so it would be turned away even if it were found. I'll read "p" when it is present and fall back to "data" otherwise, so existing codes keep working. I'll also accept "workapp" beside the other schemes. The alternative of changing the builder would break codes already printed.

A test should set ApiConfig.shareUrlPrefix to a "?p=" form and scan an image of buildPersonDetailUrl("502", "Chen Yu"). It should assert that PersonDetailActivity starts with NAME "Chen Yu", then restore the prefix.